The connection status dialog still carries leftover "Button1" naming. The accessor for the dialog's only button is already called getcloseButton, but the handler methods are still named button1_FocusLost, button1_KeyReleased and button1_MouseReleased, and several comments still refer to "Button1". Anyone reading or maintaining the class has to work out that these refer to the close button. The handlers and comments should use the close-button naming consistently, so the class reads clearly and matches its accessor. This is a pure rename; the dialog's behaviour must not change.

The dialog has one button, returned by getcloseButton. IvjEventHandler reacts to a mouse release only when the event source is that button, and then calls connEtoC2. The wrappers connEtoC2 and connEtoC3 call button1_MouseReleased and button1_KeyReleased inside try/catch blocks. Any Throwable goes to handleException, which ignores it. button1_FocusLost requests focus back on the button. button1_KeyReleased closes the dialog only on VK_SPACE or VK_ENTER. button1_MouseReleased always calls closeDialog. The handler-class Javadoc, the comment in mouseReleased, and the accessor's Javadoc ("Return the Button1 property value") all still say Button1 even though the field and accessor use closeButton.

I rename the three handlers to closeButton_FocusLost, closeButton_KeyReleased and closeButton_MouseReleased. That follows the existing pattern of control name, underscore, event, and matches the accessor, which I leave unchanged. Renaming the accessor as well, for example to getCloseButton, would be more idiomatic Java, but it touches more call sites. It also goes beyond the naming mismatch that is the actual problem. I update connEtoC2 and connEtoC3 to call the new names, and fix the three comments.

These methods are public, so code outside this class could call them by their old names. I still need to search the project for button1_ references before I rename, because a missed caller fails at compile time. Reflection-based wiring would be worse, because it would break silently at runtime. I have not found where closeButton_FocusLost is called, so that needs a look as well. Probably some wrapper method calls it, much as connEtoC2 and connEtoC3 call the other handlers, and that caller must use the new name too. The logic inside each handler stays exactly as it is: the Space/Enter check, closeDialog without disposing so the shared instance can be shown again, and the focus reclaim.

A test should confirm that behaviour is unchanged. A mouse release on the close button hides the dialog, and a release on any other source does nothing. Releasing Space or Enter on the button closes it, and any other key leaves it open. Losing focus asks for focus back on the button. Beyond that, a compile-clean build and a search that finds no remaining button1_ references cover the rename itself.